After a seek on a clipped media period, readDiscontinuity can stay silent when the wrapped period reports a discontinuity at the same position that was last reported before the seek. That position is treated as already reported, so it is wrongly suppressed. After any seek, every discontinuity the wrapped period reports should reach the caller, including one at a previously reported position.

Today seekToUs resets pendingInitialDiscontinuityPositionUs to -9223372036854775807L and clears the end-of-stream flag on each non-null ClippingSampleStream. It leaves lastSeekPositionUs alone. That field holds the last position readDiscontinuity handed out and is used to avoid reporting the same clamped position twice in a row. Because a seek does not clear it, the duplicate check carries across the seek. If the wrapped period then reports a discontinuity at that same value, the caller never sees it, even though it is a new event after a new seek. The fix is to reset lastSeekPositionUs to the same sentinel in seekToUs, next to the pending initial discontinuity.

I reset it in seekToUs and not inside the duplicate check in readDiscontinuity, so the check still works between seeks. The class comment and the field comment both need a line saying a seek clears the last reported position. A test should read a discontinuity at some position, seek, have the wrapped period report that same position, and expect readDiscontinuity to return it. A second test should confirm that two identical reports with no seek in between are still collapsed into one.